The payment screen crashes when a user taps the Alipay, WeChat or balance option before the balance figure has been loaded. The options should simply treat the balance as unavailable until it arrives, and stay tappable without crashing. Separately, network requests started by the screen keep running after the user leaves it. They should stop when the screen goes away, so their callbacks do not act on a finished screen.

In the three payment-option click handlers, the balance comparison calls Double.valueOf(yue_use) with no check. yue_use appears to be filled in later, probably by the request that also runs to_pay_info. Until then it can be null, and Double.valueOf on null throws, so an early tap crashes. I plan to put a plain null check in front of the comparison in all three handlers. A null balance then counts as "not enough", which fits the existing rule. Under that rule the balance icon is only reset when the balance covers sfk, and the balance option can only be picked when yue_use is at least sfk. I am not changing the sfk side, and a non-numeric string would still throw. The existing comment already says both strings must parse as numbers, so I am leaving that assumption alone rather than adding broader parsing guards.

For the request queue, mainQueue is created with Volley.newRequestQueue in onCreate, and nothing ever stops it. I will override onDestroy to call mainQueue.stop() before super.onDestroy(). Requests still waiting in the queue are then no longer dispatched, and the queue's dispatcher threads are released. A test should tap each option while yue_use is null and check that nothing crashes, that type_fk never becomes 2, and that the iv_jf icon is not reset to normal. It should also confirm the queue is stopped after the activity is destroyed.